The alarm editor sheet cannot show three of its rows: each vibration strength option (marked when chosen), the week's repeat days inside a given modifier, and the alarm's ring volume. Other parts of the app already call for these rows through the b_2 object, but it has no entries for them. They should compose and report changes, such as the new days or the alarm with its new volume, so the editor works end to end.

Today b_2 holds one composable entry. It opens a restart group, invokes the Choices lambda with the title, options, selection and callbacks, and registers a DialogContent restart scope. Nothing in b_2 answers for the vibration option, the repeat days with a modifier, or the volume row. The callers also need static access, so I'm adding three @JvmStatic entries: B, c and t. Their parameter order has to match what callers pass: selected, option, onSelect, onClick; modifier, days, onChange; modifier, alarm, onChange. Then composer and changed follow.

I keep each entry a one-line forward into app.alarm.ui.DialogRows: vibrationOption, repeatDaysIn and volume. I don't give each its own restart group here. DialogRows already gathers the editor's rows and restarts them through ComposeDialogLambda with a target id, so keeping the bodies there gives one place for the restart wiring. This matches the forwards going into ei1, h3_2, c_2 and a_2. DialogRows still needs those three functions, and I'll check that their signatures line up. The callbacks stay untyped Function1/Function0 because that is what callers hand over. The changed value passes through untouched. A test should compose each row and check three things: the selected vibration option is marked, a tapped day reaches onChange as the new days, and a volume change reaches onChange as the updated alarm.